The menstrual test class has become hard to read and partly brittle. Statistic and abnormal-row checks repeat the same long getter chains. Every lookup of a text field inside a sub-view repeats the cast to TextView and the toString. A few assertions pin details the tests are not about: whether a particular update button exists after setup, and what a second initStatistic call for another year returns. I want the tests to read clearly, say only what each scenario is meant to prove, and keep checking the same behaviour. This suite should fail for real regressions, not for incidental layout or state.

Right now the class has one text helper, text(Activity, int). It casts activity.findViewById to TextView and returns the string. The statistics screen test cannot use it, because its fields sit inside included sub-views such as fragment_statistic_view_ovulation, fragment_statistic_view_period and abnormal_item_ln1. Each of those lookups spells out the full cast, getText and toString. That is seven nearly identical expressions, and they bury what is actually being compared: the title, average days, max days, count, assessment, type and count.

The fix I prefer is an overload, text(View parent, int id), that does the cast and conversion. I will make the Activity version delegate to it through activity.getWindow().getDecorView(). I could have left two independent copies, but then there are two places that decide how a field becomes a string. Going through the decor view keeps the activity lookup working the same way while sharing one body. The sub-view assertions then shrink to text(lengths, …), text(cycles, …) and text(pain, …).

The service statistics test has the same problem at a different level. Inside the loop it calls service.getPeriods()[i] and service.getMenstruls()[i] four times each, just to build one comma-joined string. I will pull each into a local MenstrualStatistics so the comparison reads as days, count, last date and assessment of one row. The two abnormal-row checks, at indices 0 and 4, are the same expression with a different expected string. A small loop over those indices, taking each row into a local Abnormal, says that more directly. The expected values stay exactly as they are: "痛经 2 3月2日" and "月经过少 0 ". The empty trailing last date on the second row is part of the expectation, so I must keep the trailing space. Both new entity types need imports.

Two assertions come out. The first checks that menstrual_calendar_btn_update exists after the settings commit. The test is about what the commit stores: start date, period, ovulation and update flag in prefs, plus the generated rows. The grid calendar check already shows the screen switched, so the button's presence is incidental layout. The second calls initStatistic(2021) and expects false and a bare "总评：" overall. That is a separate scenario tacked onto the end, and it mutates the service after everything else has been checked. If that behaviour matters, it deserves its own test rather than a trailing line here.

There is also a small simplification in the settings test. The stored start date is formatted via new Date(prefs.getLong(…)). DateFormat.format(Object) already accepts a Number and treats it as milliseconds, so I can pass the long directly. The expected string compared against future.format(DAY) does not change.

Nothing in production code needs to change for this. The neighbouring food, disease and health-centre tests are being tidied in the same spirit, but this class stands on its own apart from the imports. Afterwards the suite should still pin the stored prefs, the generated menstrual rows, and each statistics row's days, count, last date and assessment. It should also still pin the overall verdict, the ovulation record, the two abnormal rows, and the statistics screen's labels and values, including the toast when navigating to a year with no data.